The tire ranking screen shows wrong or stale data in several cases. If the user changes the month or fleet while a request is still running, an older answer can overwrite or mix into the new list. A failed or non-200 answer leaves the previous month's rows on screen, and a later load-more skips a page. After picking another fleet, only the fleet name updates and the list is not reloaded. The month picker also rejects the most recent allowed month. The list should always match the chosen fleet and month, and failures should be retryable.

Right now reqDatas sends the request, and the callbacks decide what to do only when the answer arrives. onSuccess reads blFilterChange at that moment to decide whether to clear the list, and onEnd sets the flag back to false after every request. A non-200 status or a null model does nothing at all, and onFailure only shows a toast. The list, the empty view and pageCurrent stay as they were.

This causes several problems. If the user changes the month while a load-more is in flight, the flag belongs to whichever request reads it first. An earlier answer can then clear the list and fill it with the old month, or the new month's answer can arrive after onEnd has already reset the flag and get appended to old rows. I think pageCurrent is advanced before each request, because a failed request must leave it one page ahead. In that case the next load-more skips a page. A failed month change also leaves last month's rows visible as if they belonged to the new month.

My fix has each request record what it needs when it is sent: whether it clears the list, and a sequence number. The sequence goes up only for requests that replace the list. Any answer whose number no longer matches the latest is dropped. That covers a stale replace request and also a load-more sent before the replace. Load-mores sent after it share its number and still apply. The code suggests another approach, cancelling the earlier request through liteHttp, but I'm not sure cancellation stops the callbacks from firing, and a counter works whatever the library does. Because the flag is read when the request is sent, onEnd can keep resetting it, and a stale request ending no longer affects a fresh one.

Failures for the current sequence share one path. A transport failure and a non-200 or null answer both step pageCurrent back, so the same page is requested again. If the request was a replace, the path also clears the list, updates the adapter and shows the empty view. A stale failure leaves pageCurrent alone, since a newer request has already reset paging. The toast still appears for every transport failure. I need to check how onMonthChange and the refresh handler set pageCurrent, so that stepping back on a failed first page lands on a sensible value.

Two more fixes go in alongside. After a fleet change with result code 777, I call onMonthChange(curYearMonth), which probably sets the replace flag, resets paging and requests data for the new fleet. In the month picker, the check uses >= against getPreYearMonth(), so that month itself is rejected. The tip text suggests anything before the current month should be allowed, so I change the check to > and update the comment. The comparison is still a string comparison, and it is only correct while both sides are zero-padded.

A test should cover these cases. Change the month twice quickly and let the first answer arrive last; only the second month's rows should show. A load-more answer arriving after a month change should be ignored. A failed page-two load followed by another load-more should request page two again. A non-200 answer on a month change should show the empty view. The month returned by getPreYearMonth() should be accepted, and the month after it should be rejected. Finally, returning with result code 777 should reload the list.